When I open a conversation from the Messages tab and press Back, the inbox can come back missing conversations: returning to the home screen loses the loaded summaries. On a phone this happens every trip, because the home screen is stopped and started again. The inbox should stay whole after any number of trips, and a test should reproduce the stop/start cycle to guard it.

The bug sits in ChatManager.refreshConversations. It clears summaries and then reloads only the unread count. The list's caches still name those summaries, so once the home screen comes back and refreshes, the inbox loses entries. I'll have refreshConversations leave the summaries alone and only reload the unread count. Forgetting them stays the job of clearConversations. The test harness can't reproduce any of this. AppHost.launch builds an ActivityController, calls setup, and returns only the activity, so a test has no handle for pausing, stopping, restarting and resuming the home screen the way the system does while another screen covers it.

I'll keep a static map in AppHost from each launched Activity to its controller, filled in launch and cleared in close next to server.stop(). Clearing it matters: otherwise activities and their controllers from one test would leak into the next, which starts the app fresh. I'm choosing this over changing launch's return type, which would touch every caller. The test opens the first conversation, finishes it, cycles the home controller through pause, stop, restart and resume, and idles the main looper. It does this twice, then checks that conversation_list still holds 2 items.